The rewards screen's loaded-result handler looks up its views by raw numeric resource IDs. That makes it unreadable and fragile: if resources are regenerated, the numbers can silently point at the wrong views. The lookups should refer to the named view resources instead, with behaviour unchanged.

Today, when a reward result arrives, RewardsLoadedRunnable makes a container visible with getView(2131296295). It then sets the formatted win total on a TextView found with getView(2131297153). Nobody reading these numbers can tell which views they mean. They also only stay correct while the generated resource table happens to assign the same values. I'm replacing them with R.id.layout_title and R.id.tv_reward_total, which means importing com.valdafen.houbankfinance.R. Keeping the literals and adding comments would still break on the next resource regeneration, so that isn't worth doing.

The same cleanup applies across sibling classes. InvitationsLoadedRunnable uses the same layout_title ID, though it makes that view visible whatever the result, and several adapters have the same kind of literals. Those should be converted consistently. I still need to confirm that each name matches the ID value it replaces in the layouts these activities use. A test should check two things. With a non-null reward, the title layout becomes visible and the total text shows FormatUtil.getFormateMoney of getWinTotal(). With a null reward, neither view is touched.